When someone taps pay and the server is too busy to answer the order request in time, the tap fails with a message. It is not yet pinned down that a later tap, once the server answers again, still creates the order and completes payment. A first failed attempt must not leave the pay screen stuck or tied to a broken order, because users simply tap again.

The pay screen's existing tests cover the cases already written, and the nearby assertion checks that two orders exist in the market. No test covers a tap whose order request outlives the app's wait. The comment I'm writing puts that wait at ten seconds. If the screen remembered a half-made order or disabled the button after that failure, a retry could pay nothing or the wrong order. I want a test that first makes the server too slow for one tap and then lets the next tap succeed.

Rather than adding a delay hook to the fake backend, I can hold the market's monitor. Inside synchronized (market) I click btn_ok and wait with TestBackend.until for the toast count from ShadowToast to go up. That only works if the market routes lock on the same object, which I still need to check. Once I leave the block, the server answers again. I then set ShadowPayTask.paid to true, tap again, and wait until the activity is finishing. The test should pin down that some order targets demand.appId and that ShadowPayTask.lastOrder carries that order's appId as out_trade_no, so the payment goes to the order actually created. It should not assert an exact order count, because the timed-out request may still create an order after the lock is released.